In the GIF screen, the rewarded video that unlocks content is requested only once, when the screen opens. If that load fails, or the user has already watched the one video, tapping "watch" just shows "Loading...." and nothing else happens while the screen stays open. The screen should get a fresh video when needed. Leaving the screen should release the ad and close any open progress dialog.

Right now loadRewardedVideoAd is called only from onCreate. The watch button's click handler shows a toast and calls mRewardedVideoAd.show() only when isLoaded() is true. Otherwise it does nothing more, and the dialog stays open. onRewardedVideoAdClosed is empty, so once a video has played no new one is requested. A user who wants to unlock something else, or whose first load failed, ends up stuck on the toast. I'm adding an else branch to the click handler that calls loadRewardedVideoAd, and I'm calling it again from onRewardedVideoAdClosed. I'm leaving the failure callback alone rather than retrying there, because retrying from inside that callback could loop on repeated failures. Tying retries to user taps keeps the request count bounded. The unlock still happens only through onRewarded. I'll update the javadoc to list the new call sites.

There is also no onDestroy. I'll add one that calls mRewardedVideoAd.destroy(this) and dismisses progressDialog, guarded by a null check because the dialog may never have been created. The video screen probably needs the same treatment. A test should check that a tap with nothing loaded requests a new ad, that closing a video requests another, and that destroying the activity leaves no dialog showing.